In PushService, the field that holds the login listener is named `account`, even though it holds an AuthResultCallback and not an account. Readers can easily misread what is registered with and removed from AccountManager. The field should get a name that says what it holds, with no change in behavior.

PushService keeps a private AuthResultCallback in a field called `account`. When a connection is set up, the service writes the command to the channel. It then unregisters the old callback from AccountManager, builds a new AuthResultCallback bound to the service and the channel, registers it as a login listener, and passes it to AccountSettings.getAuth. On teardown it unregisters the same field. Next to AccountManager and AccountSettings, the name `account` reads like an account object, which hides the fact that this is a listener whose lifetime follows the channel.

I'm renaming it to `authCallback`, which matches its type and role. The field is private, so the only references should be the ones in this class: the declaration, the connect path and the teardown path. I'll search the class to confirm nothing else uses it. Both paths must switch together, or teardown would unregister the wrong reference. There is no logic change, so a compile and the existing connect and disconnect behavior are enough to check it. That includes removing the listener while it is still null on first connect, which the code already does today.